The pull-to-refresh step in MineJobTest reaches into SwipeRefreshLayout's private "mListener" field by reflection. That ties the test to the support library's internals. It also duplicates pull-to-refresh logic that other job tests need. The test should trigger the refresh through shared test code instead.

Today the test clears the name field and calls refresh.setRefreshing(true). It then pulls the OnRefreshListener out of the private "mListener" field with ReflectionHelpers.getField and calls onRefresh() on it. After that it waits until isRefreshing() turns false and checks that tv_name reads "李四". The reflection breaks if the library renames the field, and any other test that simulates a pull copies the same trick. VenditionJobTest already has, or will get, a static pullToRefresh(SwipeRefreshLayout) helper, so I'll call that and drop the ReflectionHelpers import.

The same cleanup applies to the list lookups elsewhere. RankMonthJobTest.rows is being replaced by CustomersTab.listIn in that test and in SaleDetailJobTest. The helper must keep the old behaviour: the layout reports it is refreshing and the listener fires, otherwise the Backend.waitFor condition passes straight away and the assertion runs before the reload. The test should still pin down that the reload restores "李四" after the field is emptied.